The coroutine bodies in the ixberix view-model code, starting with the one that publishes a finished comparison, use types and methods with unclear names: `core.Unit`, `coroutine.jvm.SuspendLambda`, `functions.Function2`, and a bare `.k(...)` for state writes. They should instead use the real Kotlin and kotlinx coroutine types and the state holders' normal setter, so the classes build against the actual runtime and read plainly. Behaviour must not change: a non-null result is stored before Done is published, and a null result yields Error and leaves the old result in place.

`LoadResultCoroutine` extends a `SuspendLambda` from `coroutine.jvm` and implements a raw `Function2`. Its constructor calls `super(continuation)`. It returns `core.Unit.INSTANCE` and writes `IxbeRixViewModel.result` and `loadingState` through a method called `k`. None of these match the real coroutine runtime. `kotlin.coroutines.jvm.internal.SuspendLambda` has no constructor that takes only a continuation. It expects the lambda's arity first, which is 2 here because the class is a two-argument function of scope and continuation. `k` is also unclear as a setter name. So I point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. I type the interface as `Function2<Object, Object, Object>`, pass the arity 2 to `super`, and replace `k` with `setValue`.

I am renaming only, not restructuring, so the order of writes stays as it is. The result is set first and then `LoadingState.Done.INSTANCE`, so anyone who sees Done can already read the value. On a null result only `loadingState` gets a new `LoadingState.Error()`, and `result` keeps its previous value. The `BaseUseCase` import stays. Whether its failure check should also become the standard-library one still needs a look.

The same mapping applies to the sibling coroutines. `StartLoadingCoroutine` and the sticker and progress jobs also need the arity argument and `setValue`. The sticker and progress jobs additionally take the standard-library replacements for `throwOnFailure`, `Ref.IntRef` and `CollectionsKt`, though `LoadStickersCoroutine` still calls `E6.m_2.P0`. A test should pin down three things. With a non-null result, an observer that sees Done also sees the new result. With null, the state becomes Error and the result is unchanged. `invokeSuspend` returns `Unit.INSTANCE` and never the suspended marker.